On a user's profile/detail screen, several things go wrong. When the user comes back to the screen, for example from the remark editor or the login screen, the list reloads from whatever page was last reached rather than from the first page. When the server returns an empty result, the pull-to-refresh and load-more spinners keep spinning, and "load more" gives no "no more items" message. The loading dialog can stay on screen when the first load finishes. Tapping the menu, follow or edit-remark controls before the user's header data has arrived can crash. All of these should behave cleanly.

The return path (where initHeaderData runs, per the nearby comment, on every return to the screen) calls initItemActs(clubPageNo, "first"), but it never resets clubPageNo. After a few load-more pages, coming back from the remark editor or the login screen asks for page N while labelling it "first". I'll set clubPageNo to 1 just before that call so a return always starts at the top.

In the list callback, a resultCode of "0" with a null or empty resultList does nothing at all. The existing comment even says it leaves both refresh indicators as they are, so loadMoreFinished and setRefreshing(false) are never called and the spinners hang. I'll add an else branch that stops both indicators and, when type is "more", shows a "没有更多了" toast. That makes an empty page the natural end of paging, and I'll update the comment to match. I'm keeping this in the callback, not adding a page-count check, because the server response is the only reliable signal that there is nothing more to load.

Both request callbacks already have a common block that stops the indicators, but neither closes the dialog opened for the first load. There, guarded by type being "first", I'll call closeDialog() so that a "more" request never closes a dialog it didn't open. It still needs a look whether that block runs on both success and failure. If it does, the dialog closes on error too, which is what I want.

darensBeanInfoBean is filled by the header request, and the dialog item click, caredFlg and update_remark_name all dereference it. A fast tap before the request returns, or after it fails, hits a null. I'll return early in the dialog click, add a null check next to the login check for follow, and break out early for the remark editor. The controls simply do nothing until the data is there, which I prefer to disabling views, since that would need state handling elsewhere. Tests should cover: returning after paging requests page 1; an empty "more" response stops both indicators and shows the toast; an empty "first" response stops the spinner without the toast; and tapping the three controls with a null bean does not crash.